When the interpolator is evaluated past the end of the last segment and that segment is curved rather than linear, the extrapolated X value and the returned point are wrong. The point stays stuck at the base position instead of continuing smoothly past the end. Values past the end should continue along the curve's end direction, as they already do for linear segments.

In the X-lookup path, when d is beyond d1 (splinesegment.end), the code always extrapolates with segments[last].xAt(d1) plus (d - d1) times coefX. That only matches the segment's real end slope when the segment is linear. For a curved segment, coefX probably is not the tangent at the end, so the result jumps or bends. I keep the existing formula when splinesegment.linear is true. Otherwise I call prepare(d1) and extrapolate from baseX() using scaledX() as the slope. This reuses the segment's own prepared state rather than adding a new derivative helper. splinesegment is probably segments[last] here, but I should check that.

In the point-filling branch, after prepare(d) the code writes only baseX() and baseY() into af. That drops the offset d2 computed earlier in that method. I add scaledX() and scaledY() times d2 so the point actually moves. A test should check that a curved final segment is continuous at its end with a matching slope past it, and that linear results are unchanged.